The image viewer fragment crashes or loses its image when Android recreates it, for example after rotation or when the process is restored. It has only a constructor that takes the URL, which the system cannot call. The fragment should survive recreation and still show the same image.

Right now TouchImageFragment only has a constructor taking the URL string and keeps it in a plain field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none available, instantiation fails. Even if it didn't fail, the field would come back empty because nothing about the URL is saved. The usual fix is an empty public constructor plus storing the URL in the arguments Bundle, which the framework persists and restores for me. I could switch to a static newInstance factory, but existing callers use the String constructor. So I'll keep it and have it call setArguments itself.

In onCreateView I'll read the URL back from getArguments() so both fresh and restored instances behave the same. One caveat: getArguments() returns null if someone uses the empty constructor directly without setting arguments, so the no-arg constructor should only be used by the system. A test should rotate or recreate the hosting activity and check that the fragment reloads the same URL without crashing.